On the My Team screen, after searching (for example for "003"), pulling to load more ignores the search and fetches an unfiltered page, so unrelated members get mixed into the filtered list. Also, after an error response, the pull indicator stays stuck. Load-more should keep the active search, and every response should end the pull.

Right now both listeners on `srl` call `getData("")`. Refresh resets `page` to 1 and queries with an empty key, which is fine. Load-more also sends an empty key through `MyTeamRequest`, which throws away whatever key the last search used. The search button probably calls `getData` with the text field's value, so `getData` is the one place every query passes through. I'll have it remember its key in a fragment property, and load-more will reuse that property. Refresh still clears the key. I'm not reading `et_search` at load-more time, because the user may have edited the field without tapping search. The stored key matches what the list is actually showing.

The second problem is in `MyTeamSuccess`. It only calls `finishRefresh` and `finishLoadMore` inside the errcode-200 branch. Any other code shows errmsg and leaves the indicator running. Those two calls should move ahead of the check.

The test should search "003", call load-more, and assert the list is still only 小丽. After that, it should trigger the unknown-level toast and load more again, which confirms a non-200 reply doesn't leave the layout stuck.